When a coach opens the weekly schedule screen and the timetable fails to load, an error toast ("出错啦！") appears. Pressing save afterwards should still work and show "保存成功！", not leave the coach unable to save. This needs a regression test.

The weekly ScheduleActivity loads the coach's timetable when it starts. If that request fails (here it fails with 1105 when the coach has no locationAreaId), the screen shows "出错啦！". What I need to pin down is that a failed load does not break saving: the save button ib_schedule_save should still submit and give "保存成功！" once the backend accepts the request. I only add a test in UnusedScreensTest. If it fails, the activity's handling of the failed load needs a look, probably some state it never sets when the load errors out.

The test starts with a coach whose locationAreaId is null, then starts the activity through AppDriver. It checks the error toast first, so I know the failure path really ran and the test is not passing on a successful load. Then it restores "440304", clicks save, and expects the success toast. I use a new phone number so this coach does not collide with the other tests' coaches.